The newest-choice activity's list adapter has an unhelpful name (NewestAdapter). Its load-more path also calls an opaque method, `u`, to append the next page, so nobody can tell what the code does. The same problem shows up across several list screens. Appending a page should read plainly as adding data, and each adapter's name should say which list it drives. Paging behaviour should stay exactly as it is.

Right now NewestChoiceActivity holds a NewestAdapter and builds it in initRecyclerView. When a later page comes back non-empty, it calls `adapter.u(choiceItemList)` and then `loadMoreComplete()`. When the list comes back with no items, it calls `loadMoreEnd()`. The name `u` says nothing about appending, and it is unclear why it is named that way. The load-more module and the rest of the call pattern look like the usual BaseQuickAdapter API, so I'll use `addData` for the append. That is probably what `u` already does, but I still need to confirm the adapter base class actually has `addData`. I'm renaming NewestAdapter to NewestListAdapter so it matches the naming used for the other list adapters.

This isn't limited to one screen. CompanyNewsListFragment, CompanyColumnFragment, MineDynamicFragment and SalonEventListFragment have the same `u` calls and unclear adapter types. SalonEventListFragment also has a `z` call that should become `addHeaderView`. All of these have to move together so the build stays consistent. Other callers of NewestAdapter still need a look. The ordering must stay the same: append first, then `loadMoreComplete()`, with the empty-list branch still ending load-more. A test should confirm that a second page is appended after the first page's items and does not replace them, and that an empty page triggers `loadMoreEnd()`.